The preferred-stock trade page builds its own private order helper each time it is constructed, instead of sharing the app-wide helper that handles the risk-protocol check before orders. It should use the shared, context-bound helper so that the behaviour matches the other trade pages.

Right now TransactionPreferredStock imports OrderHelper, declares the orderHelper field with that type, and assigns it with new OrderHelper() in the constructor. So every page instance gets a fresh, context-free helper, and any state the helper should keep is not shared with the rest of the app. The shared helper is RiskProtocolHelper, and it is obtained through RiskProtocolHelper.getInstance(getContext()). I switch the import, the field type and the constructor assignment to use it. I keep the field name orderHelper so that the call sites in the rest of the class stay as they are.

That only works if RiskProtocolHelper exposes the same methods those call sites use, so I still need to check every use of orderHelper in the file. I also need to confirm that getContext() is non-null at the point where the field is assigned in the constructor. A test should pin down two things: the page gets the same instance as getInstance returns for that context, and an order still passes through the helper.